The Compose lambda classes in app.auth go through unclear helper calls, h5.k_2.e for receiver null checks and u4.m_2.a for the Unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is plain.

In ServerTopBar the invoke method casts its arguments and calls h5.k_2.e(topAppBar, "$this$TopAppBar") to check the receiver. It then runs the composer.N gate and returns u4.m_2.a. From the call shape and the label, h5.k_2.e is probably a non-null parameter check, and u4.m_2.a is probably the Unit singleton. I would call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That needs an import for kotlin.jvm.internal.Intrinsics. I'm confident about the Unit value because the class implements g5.f_2 and returns Object. Unit's fully qualified name keeps the import list short.

I keep the same swap across the sibling classes: DualButtonBar, ServerScreenContent (where h5.k_2.a also becomes Intrinsics.areEqual), MessageMenuContent, StickyHeaderContent, ThreadListContent and ButtonContent. Behaviour must not change. The check should still throw on a null receiver with the same "$this$TopAppBar" name. The composable should still return Unit. Before removing the old helpers, I still need to confirm they really have these semantics. A test should pin down that a null receiver throws and that a normal call returns Unit.INSTANCE.